Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.d, Logger.e and Logger.tag. That hides which library is in use and doesn't match plain Timber usage. Logging should call Timber by its own name everywhere, with no change in behaviour.

In SocketManager, Timber is imported "as Logger". The state collector logs "socketFlow: $state" and the debounced block logs state.toString() after delay(2000), both through that alias. Many other classes use the same alias: repositories, paging sources, fragments and view models. This is purely a naming issue. The alias suggests some project wrapper when it is really Timber, and anyone searching for Timber usage misses these calls. The fix is to drop the alias and call Timber directly. Adding a real Logger facade would be more work and isn't what's wanted.

Each call keeps its arguments, including tag() and the exception overloads, so output should stay the same. The thing to watch is a file that still calls Logger after its import changes, or that has another symbol named Logger; the build would catch either. In a couple of files the blank line after the import goes away, which is harmless. No new test is needed beyond a clean compile, and a search for "as Logger" should come back empty.